The activity classes, including the vertical dimension screen, still cast every findViewById result by hand, for example (EditText) or (Toolbar). The project now compiles against a platform where findViewById is generic, so these casts are redundant, clutter dozens of lines and show up as lint warnings. Please drop them across the activities so the view-binding code is easier to read and the warning list is shorter. Runtime behaviour must stay exactly the same: the same IDs bind to the same fields, and layout setup and toolbar handling do not change.

Today the activity sets its layout and then gets a Toolbar with an explicit cast before handing it to setSupportActionBar. initRId then binds four LinearLayouts and twenty-eight EditTexts, one per tooth in each quadrant (UR, UL, LL, LR), and casts every result by hand. The sibling activities do the same in their initR methods, and the pattern repeats in onCreate for the toolbar.

These casts were needed when findViewById returned a plain View. Now it is declared as a generic method that returns T where T extends View, so the compiler infers T from the assignment target, whether that is a field or a local variable. The explicit cast adds nothing, and lint reports each one as redundant. With around thirty of them in initRId alone, the real content, which is which ID goes to which field, is hard to scan.

The fix is mechanical: keep every left-hand side and every R.id argument exactly as it is and delete only the cast. I considered a wider refactor, such as view binding or collecting the tooth fields into arrays keyed by quadrant. The repeated structure of initRId invites that, but it would touch declarations and every later use of the fields. That goes well beyond a cleanup whose point is to change nothing at runtime. The same reasoning applies to the toolbar lines: Toolbar toolbar = findViewById(R.id.toolbar) keeps its declared type, and setSupportActionBar and the existing comment about getSupportActionBar being non-null stay untouched.

On edge cases, inference only works because each target has a concrete declared type. The fields are presumably declared as EditText and LinearLayout, and that needs a quick check in each class. If a field were declared as a broader type, the assignment would still compile. The runtime check does not disappear either. The compiler inserts the cast at the call site, so a mismatched view type still fails at the same assignment it fails at today. The Toolbar import, and the EditText, TextView and LinearLayout imports, are still used by the declarations, so no import should become unused. I will confirm that per file anyway. Casts passed as method arguments, where there is no target type, would need to stay, but none of the lines I am touching have that form.

One binding looks suspicious. LReditUpperLeftSecondMolar is bound to R.id.LReditUpperRightSecondMolar, while every other field in that group uses its own name as the ID. Whether that matches the layout, and whether it is intended, is unclear. I am keeping the ID argument byte-for-byte in this cleanup so that this change remains purely syntactic. The binding still needs its own look against the layout XML. The same sweep applies to PeckAndPeckActivity, ArchPerimeterAnalysis, CareysAnalysisActivity, LinderHarthAnalysis, AshleyHowesAnalysis, PontsAnalisysActvity and the remaining activities with the same pattern.

For verification, the build must compile cleanly, and the redundant-cast lint warnings for these files should be gone. Since no behaviour is meant to change, the most useful test is an instrumentation smoke test that launches each activity. It should assert that the toolbar is the support action bar and that the bound fields are non-null and of the expected types. That test would catch any accidental change to an ID or a field while the casts are being removed.